In the config loader, the window STUN parameter lookup and the voice recording upload setting are written more verbosely than they need to be. A reused scratch variable holds each parameter name in turn, and a declaration is split from its assignment. The cleanup should make these spots easier to read without changing which parameters are read, their order, or the resulting rtpStun behavior.

Right now the window STUN check sets a local String varName to "usestun", "use_stun", "use_fast_stun" and "fast_stun" in turn, passing it to phone.getParameter each time. Each call uses the previous windowStun as its default, starting from 1, so the last parameter present decides. A result below 1 zeroes PhoneCore.rtpStun before rtpstun and use_rtpstun get their chance. The mutable name variable does nothing except make a reader trace its current value. I'll pass the string literals straight to getParameter and drop varName. The order of the four calls stays exactly the same, because the chained default makes order matter. The existing comment describing that chain stays. I'm not collapsing this into a loop over an array, since four explicit calls read more plainly here.

Further down, voicerecupload is declared on one line and assigned on the next. I'll merge these into one initialized declaration; the trim and the length check stay as they are. Before removing varName, I still need to check that nothing later in the method reads it. Behavior is unchanged, so existing tests should be enough. A useful check would set fast_stun=0 with usestun=1 and confirm rtpStun is zeroed unless rtpstun restores it.